When a user's stored QID account contains characters that are meaningful in a URL, such as a '+' in a phone number or an '&' or '=' in an email, the sign-in page receives a mangled or split account value and the prefill breaks. Separately, reading a token from a callback URL that lacks the expected field returns garbage instead of nothing. Both should behave predictably so sign-in is reliable.

For version 2 and 3 sign-in URLs, the code formats client_id and redirect_uri together through QID_LOGIN_PARAMS and encodes that block, but the account is dropped into QID_LOGIN_PARAMS_QID or QID_LOGIN_PARAMS_EMAIL raw. An account like "+886..." or "a&b@x" then turns the '+' into a space or cuts the query string at the '&'. I will URL-encode getQidAccount() with UTF-8 before formatting, in both the qid and email branches. I won't encode the whole query at the end, because that would double-encode the part that is already encoded and would also change the later tags, which have to stay as they are. The call sits inside the existing try, so an UnsupportedEncodingException is handled there. I'll update the comment to say the account is now encoded on its own.

In parseToken, url.indexOf(field) returns -1 when the field is absent. Adding field.length() to that still gives a valid-looking start index, so the method returns a substring from near the beginning of the URL. I will check for -1 first and return the empty result early. Tests should check that an account with '+', '&', '=' or '@' comes out percent-encoded under both the qid and email parameters, that an empty account still adds no parameter, and that parseToken returns "" when the field is missing and returns the right value when the field is last.